The reward item model now exposes its data under different member names, and the partner selection row still reads the old ones, so it no longer builds. The row should keep behaving exactly as before: the same partner logo, the same name and accessibility label, the special top-up wording for the one partner that gets it, and the same amount, percentage or fallback description. This matters because the reward selection screen cannot ship until every row reads the model correctly.

Today `bindWith` reads `item.partnerId` to pick the logo and to detect the partner 2899996. It uses `getName()` for both the name text and the logo's content description, switches on `item.valueType`, passes `item.value` into the amount and percentage strings, and falls back to `getDescription()`. The model now maps these as follows: the partner id is `timestamp`, the name is `getTitle()`, the value type is `version`, the value is `name`, and the description is `getDisplayName()`. Several of these names read oddly for what they hold, a timestamp that is a partner id and a `name` that is the discount value. So I want to check that mapping against the model before relying on it rather than guessing from the names. I could keep the old accessors on the model as aliases. That would leave two names for the same data, though, so I am updating the callers instead.

The sibling holders need the same treatment. `DiscountChoiceViewHolder` and `RewardCheckViewHolder` read the same `RewardItem` members. `RewardChoiceViewHolder` reads `BenefitItem`, which has been renamed differently: `name` is now `title`, `value` is `subtitle`, `partnerName` is `category` and `partnerId` is `dueDate`. One edge case is the type of `timestamp`. It has to work with `RewardPartnerContentType.fromId` and with the `==` against the int literal, so if it is a long, that overload needs a look. A test should bind items with `version` 1 for the special partner (top-up label), `version` 1 for another partner (amount discount), `version` 2 (percentage) and any other value (display name). It should also assert the logo resource and a content description built from the title.